When a second SIM shows up after the service has already started, for example when the modem count goes from one to two and a second subscription becomes active, the phone-side listener refresh can index past its callback array. That kills the main looper, and the phone stops reporting to the pad. Adding a SIM later should leave the service running, with updates such as IMS registration still getting through.

Today updatePhoneStateListeners loops from slot 0 up to tm.getActiveModemCount(). Inside the loop it indexes mTelephonyCallback. That array was sized once at init. If the modem count grows later, the loop reaches a slot the array has no entry for and throws on the looper. Both VirtualCommService and OplusTelephonyDmtpClient carry the same loop. Their comments already call out the hazard. The fix is to cap the loop bound at the smaller of the current modem count and mTelephonyCallback.length. I am choosing the cap over re-sizing the array at refresh time because that is the smallest change and keeps the existing listeners untouched. The catch is that slots beyond the init-time count get no listener until something re-initializes. That is probably acceptable for now, but it still needs a look.

The phone-side test should raise the modem count to 2 on the TelephonyManager shadow and expose two subscriptions, in slots 0 and 1, then idle the looper. It then calls updateImsCapability(0, true) and asserts that an ImsRegistrationInfoInd with status 1 is still sent. That pins down that the looper survived and slot 0 keeps working.